The pronunciation screen detects the spoken text's language through an unclear in-project `languageid.LanguageIdentifiers` wrapper. Detection should go through Google ML Kit's language identification client instead. Behaviour must stay the same: the detected language still sets the shared TTS locale.

Today `recognizeLanguage` in `FragmentPronunciation` calls `LanguageIdentifiers.getIdentifier()` from a `languageid` package. It calls `identifyLanguage(text)` on the result and registers a success listener that turns the returned tag into a `Locale` with `Locale.forLanguageTag`. According to the comment, the current locale stays in effect in some cases, probably when no language is found. I want ML Kit's `LanguageIdentification.getClient()` to do this instead. Its `identifyLanguage` returns a Task with the same listener shape, so the listener chain can stay as it is. I'm not writing a new adapter over the old wrapper, because that would only add a layer.

Other things have to change too. The Gradle dependency on `com.google.mlkit:language-id` needs adding, and the old `languageid` classes probably need deleting or checking for other callers. ML Kit returns "und" when it can't identify the language. I still need to check how the listener handles "und" so it doesn't set a locale that doesn't exist. A test should pin down that a known phrase maps to the expected locale, and that "und" leaves the locale unchanged.